The host never learns the process ids of the server nodes it manages. The routine meant to collect each node's pid sets up a wait for one answer per node but never asks any node, so the wait never finishes and every node keeps an empty pid. Even with a request in place, the node-info reply is a plain comma-joined string rather than something with a "pid" field. Each node should report its pid in a structured reply, and the host should record it on the matching node.

Today the pid-collection method builds an anonymous MultipleFuture sized to the number of server nodes. Its complete() walks the results keyed by node id, looks each one up in the local map, and copies the reply body's "pid" onto the node. The loop below it only fetches each SimpleServerNode and sends nothing, so no result ever arrives and complete() never runs. The body is also typed as Map<String, Object> and cast to Integer, while ServerNodeInfoEventHandler answers with eventBusAddress plus the runtime MXBean name joined by a comma. So even a real reply would not have a "pid" key.

I'll keep the MultipleFuture in a variable. In the loop I'll request ServerNodeInfoEventHandler.code on each node's own event bus through an EventRouter, pass the node id as the body, and add the returned future under that id. On the node side the handler returns a JsonObject with "pid" and "eventBus". The pid is parsed from the part of the MXBean name before "@", and it falls back to 0 when there is no "@". complete() then reads body().getInteger("pid"). I'm keying by node id rather than by loop index so that the existing lookup in map stays correct. Replies whose id has no node are still skipped.

I still need to check how MultipleFuture.add handles a failed or timed-out request, because one unreachable node might keep complete() from running for all of them. A test should confirm three things: a JSON reply sets the pid on the right node, an unknown id is ignored, and a name without "@" yields 0.